The helper that builds news image URLs sits in the progress-bar library's package under the unclear name c_2.A. That makes it hard to find and to read at call sites. It should live with the app's own utilities under a clear name, and behave the same.

Right now RelatedNewsAdapter's onBindViewHolder passes c_2.A(item.image) to AppUtils.loadImage. That helper returns a null, empty or "http"-prefixed name unchanged. Any other name becomes base URL + "uploads/news/" + name. The method is fine. The trouble is its place and name: a class called c_2 in com.akexorcist.roundcornerprogressbar, with a method called A, tells a reader nothing. It is also easy to mistake for library code. I'm moving it into com.rallevik.textureformcpe.utils as a final, non-instantiable ImageUrl class with a static of(String). I'm keeping the body exactly as it is, so the null, empty and absolute-URL cases come out the same.

It has to be a move, not a wrapper left behind. That means every caller switches its import: HomeAdapter, NewsAdapter, ActivityContentDetails, ActivityDialogNotification, FcmMessagingService, and the News Javadoc reference. I also need to search the project for any other c_2 uses. Sibling helpers like a_2 and b_2 are being renamed as well. A test should check that null and "" pass through, that "http…" is returned unchanged, and that a plain name gets the uploads/news/ prefix.